On the CMS one-way lamp screen, tapping the timer switch immediately after opening the timer tab, before the saved timers have loaded, should not crash the app. After the timers load, toggling the switch should still send the expected timer frame to the lamp.

The CMS one-way activity loads its stored timers 0.3 s after the timer tab appears. A user who taps the sb_l switch in that gap hits a path that probably assumes the timer state is already populated. The neighbouring test covers toggling the switch only after the timers have loaded. I want a test that drives the early tap on purpose: open the screen with an ELK-BTCW lamp, click cms_timer_tab, click sb_l at once, settle for 1000 ms, click sb_l again, and settle again.

The test should check two things. First, the early tap must not throw. Second, the later tap must still send the same 0x82 frame, "7E 07 82 00 00 00 00 80 EF", that the existing test expects. That shows the early tap did not leave the screen in a broken state. This change adds only the test, as j271. Whether the activity itself needs a guard around the pre-load state is still something I need to check.